The rich-text span helpers that build link icons (external URL, like, picture, video, little app, phone) get their Context from the app's global application singleton. That ties the rich-text module to the main app class, so it cannot be built or exercised on its own, for example in a Robolectric test of the publish editor's mention and topic handling. The helpers should obtain the application context through the shared service layer that other modules already use, and the icon span class should come from the comment components. The icons and their layout must stay unchanged.

Today every public builder in ContentRichSpanUtils takes `AbsApplication.getInst()` as its Context, and the two like-icon variants also call `AbsApplication.getAppContext()` to turn 3dp into the span's `mMarginRight`. The Context loads drawables through `AppCompatDrawableManager` and drives `UIUtils.dip2Px` for bounds and margins. Apart from that the code works only with strings and spans, so the reference to the application class is the one thing tying this utility to the host app.

That tie is the problem. The rich-text code is being made to run without the full application, as the new Robolectric test of CommonRichTextWatcher shows. That test wires its dependencies through `ServiceManager.register`. A static call into `AbsApplication` cannot be replaced that way. Going through `ServiceManager.getService(AppCommonContext.class).getContext()` lets whoever hosts the module, whether the real app or a test, supply the context. The import of `MultiLineCenterSSImageSpan` also moves to `com.bytedance.components.comment.widget` so this file stops depending on the old imagespan package. I still need to check that the class there has the same constructor taking a Drawable and a writable `mMarginRight` field, because both like-icon builders set it.

I could instead add a Context parameter to each builder. That would be cleaner in principle, but it changes every call site in other modules for what is only a change of dependency. Caching the context in a static field is another option, but it raises the question of when to fill it, and it would keep a stale value between tests. A lookup on each call is cheap and keeps the existing signatures. Both former entry points, `getInst()` and `getAppContext()`, map to the same service context. That is fine here because the value is only used for resources and density.

The edge case to keep in mind is an unregistered service. In every builder the context is looked up before the `try`, so a missing `AppCommonContext` would throw out of the method instead of falling back to the plain placeholder text. Only the margin lookups sit inside the swallowing `catch`. In `getLikeIconLinkSpan(String, float)` the lookup even runs before the empty-path check that falls back to `getLikeIconLinkSpan()`. The app probably registers `AppCommonContext` at startup, so production behaviour should match today, but I should confirm that registration happens before any comment or publish UI can render these spans.

Beyond this file, other classes in the rich-text module probably still reach for `AbsApplication`. They need the same treatment, and the module's build dependencies need the service-manager and app-common-context APIs and the comment widget module in place of the old app base. The watcher test also depends on `PublishEmojiEditTextView`, `TouchableSpan` and `BusProvider` working under Robolectric, which may need further wiring.

A test should run with a registered `AppCommonContext` that returns the Robolectric application. It should pin that the builders return text beginning with the four-character "icon" placeholder, with the image span covering exactly indices 0 to 4. For the like icon it should also check that `mMarginRight` equals 3dp converted with that context. Alongside it, the CommonRichTextWatcher test pins the end-to-end behaviour. Typing "@" and "#" asks for mentions with the right type and position. Posted results become "@bob " and "#news# " with selection after them, link extensions are recorded in the RichContent, and the TouchableSpan ranges are 0-4 and 5-11.